The range-editing screen for the variable-resistor controls picks its behaviour by switching on bare numbers 0, 1, 2 and 3. Nothing in that screen says which control each number means. You have to know that 0 is phase, 1 and 2 are the high-pass and low-pass filters, and 3 is boost. The screen that opens it must use the same numbering, and nothing ties the two together. I want these ids to read as the controls they stand for and to come from one shared definition. Behaviour must not change.

Today `VrRangeActivity` switches on `id` in two places: once when it sets up the labels and seek bars, and once in the seek-bar change handler. The case labels are plain integers. Case 0 uses a log scale from 10 to 10000 Hz. Cases 1 and 2 share a 20 to 500 Hz log scale. Case 3 is the boost section, which converts its stored 8.24 fixed-point range to whole dB and has its own frequency bar spanning 20 to 120. The same id is passed back through `HWControllersActivity.setVrMaxTargetValue`, so the numbering is really owned by `HWControllersActivity`. This activity only repeats it. If the two ever disagree, the wrong scale gets applied with no error.

I plan to give each id a name in `HWControllersActivity` (phase, high-pass, low-pass, boost) and use those names as the case labels here. I'm putting them there and not in this activity because that class already owns the per-id targets, and the launching code should probably use the same names. It still needs a look to confirm where the id is put into the intent. Java case labels must be compile-time constants, so these have to be `static final int`, not an enum or values read at runtime. Using an enum would also mean changing how the id travels through the intent and the setter, which is more than this cleanup needs.

The values must stay exactly 0 through 3, because they are the ids already passed in. If they shift, a control silently gets the wrong range. I am only touching the case labels. The scale bounds, `freqRound`, and the 8.24 conversion stay as they are. The existing comment that says "Id 3" is still accurate for the boost id. A useful test pins each named id to the branch it selects, for example checking that the phase id produces a 10 to 10000 Hz mapping and the boost id shows whole-dB labels, so that any future renumbering is caught.